Bucketing a magma cube or slime leaves two problems. The interaction does not report success even though the mob is picked up and discarded. And releasing a bucketed mob restores health before the size is set, so the stored health is not kept within the released size's maximum.

In method_5992, after the bucket gets the cube's data and the cube is removed with method_31472, the code still returns super.method_5992(player, hand). That asks the parent to handle an interaction on an entity that has already been discarded, and the caller gets whatever the parent decides instead of a success result. Returning class_1269.field_5812 directly says the bucketing consumed the interaction. The same fix goes in the slime's mixin.

In method_35170, class_5761.method_35168 runs first and restores health. Then method_7161 sets the size with false, which leaves health untouched. So health is written while the old size's maximum applies, and the new size never caps it. I'll move the method_35168 call after the size block so the final size's maximum caps the stored health. When "Size" is missing, the spawned size stays as it is. The test should assert that the interaction returns field_5812 and that a size-3 mob comes back from the bucket with health 9.